The module management screen works, but its code is hard to maintain. The 14-module limit is written in two places, and a comment warns that they must be changed together. The package name of the Yilihuo app is repeated as a string in several spots. The result code is given as a bare -1. The scroll listener runs a loop that has no effect, and some variable names are misleading. I want this cleaned up without changing behaviour, so that later edits to the limit, the package name or the launch logic cannot drift out of sync.

The activity already declares MAX_COUNT as 14 and YLH_PACKAGE_NAME, but the add listener still checks `selData.size() < 14`. The Javadoc on MAX_COUNT even says the two values have to be changed together. The launches for "营销学院" and "易理货" and the check in isYlhAppInstalled all pass the package string literally instead of using the constant. Both setResult calls, in the left_back click and in onBackPressed, pass -1, and a comment has to explain that -1 means Activity.RESULT_OK. So the constants exist, but the code mostly bypasses them. I'll make the add check compare against MAX_COUNT and point the comment at it. I'll use YLH_PACKAGE_NAME in all three package lookups and pass RESULT_OK by name. That removes the "change together" caveat from the Javadoc.

The onScrolled override contains a block guarded by isDrag. It reads findFirstVisibleItemPosition, walks allData up to that index, and checks getTitle() on each item with an empty body. Nothing is stored or returned, so I'll delete the whole block and keep only the super call. The loop did call allData.get(i) up to the first visible position, which could in principle throw if allData were shorter than the adapter contents. That is a side effect, not intended behaviour, so losing it is fine. isDrag is probably still written in onScrollStateChanged. I'll check whether anything else reads it before deciding whether the field stays, but the state handling there is not my concern here.

setButtonClick opens with `if (model.getEnableFlag() != 1) {} else {...}`. I'll invert that to `if (model.getEnableFlag() == 1)` so the real branch is the only one. A module that is not enabled still does nothing at all, and an enabled one still goes through modifyLatelyList before launching. isYlhAppInstalled keeps a separate boolean only to return `pInfo != null`, so I'll return that expression directly. The NameNotFoundException catch stays, so a missing package still gives false. In modifyLatelyList, `Boolean arithmeticFlag` becomes a primitive `boolean alreadyListed`, which says what the flag means and avoids boxing.

The rest is naming and punctuation. The Toast variables called dateToast have nothing to do with dates, so they become toast in both the limit message and the httpResult error path. In the scroll-idle handler, `View pos` holds a view, not a position, so I'll call it targetView. The extra parentheses around entity.getSystemCode() in both MPNebula.startApp calls go. I'm doing the same kind of tidy-up in the neighbouring files. In FunctionAdapter, getItemViewType drops its `== false` comparison. JsService's switch uses the MyJSApiPlugin constants instead of literal strings. The other renames and redundant casts in the web, live-list and adapter classes are of the same sort. The test class comment loses its stray "J18:" prefix.

Nothing here should change observable behaviour. Adding is accepted while fewer than MAX_COUNT, which is 14, entries are selected. A null selData or a full grid still shows the limit toast and returns false. The result code is still OK, and the package checked is the same one. The toast message text stays as it is.

Tests should pin exactly these behaviours so the refactor can be seen to be neutral. Adding up to 14 modules succeeds, and the next add is refused and shows the limit toast. Both the back button and left_back finish with RESULT_OK. A tap on a module whose enable flag is not 1 neither launches anything nor touches the recent list, while an enabled one increments its click count. The Yilihuo branches depend on whether the package is reported as installed. The existing Robolectric test covers several of these already, and I'll add whatever is missing.